The default dispatcher held lazily by CoroutineDispatchers is built differently from how the project wants it built. It should be obtained through the project's existing factory for default dispatchers, while staying lazy and leaving the main and unconfined dispatchers unchanged.

Right now CoroutineDispatchers keeps three Lazy fields: mainDispatcher, defaultDispatcher and unconfinedDispatcher. Each is created with LazyKt.lazy and a method reference to the matching static accessor. I want defaultDispatcher to come from DefaultDispatcherFactory instead, constructed with the argument 7. That factory lives in a package named unnamed, and the purpose of that name is unclear. I don't yet know what the 7 selects, so I need to read the factory and confirm it returns the dispatcher callers expect, probably the same one the static defaultDispatcher() gives.

I'm passing a factory instance to LazyKt.lazy rather than wrapping it in a new lambda. That keeps the single creation path in one place, and it still defers construction until the first getValue. The other two fields keep their method references, and the static defaultDispatcher() method stays, since callers may still use it. Besides the new import, nothing else in this file needs to change.

A test should check two things. First, defaultDispatcher is not initialized before it is first accessed. Second, its value is the dispatcher the factory is meant to produce, and repeated reads return that same instance.